When a company account is among a match-play tournament's entries, the entries list does not reliably show the other entrants; the test case is a company entered next to a regular player, where "Ein Player" must still appear. The adapter assumes every row is a fully formed result row whose user has an id, and recycled rows can keep the wrong visibility or click behaviour from earlier rows. The entries list should render every entrant whatever account types are mixed in, keep each row's follow and handicap controls correct after scrolling, and tell the user when a handicap save fails instead of failing silently.

Today `onBindViewHolder` casts every holder straight to `ViewHolderResult`, although a comment says rows of type USER are read as `ProfileUser` and every other row as `ProfileManual`. If the adapter ever hands a header holder to this method, the cast throws and the whole list fails. In the user branch, `user.getId().equals(mUserId)` is called without a null check when choosing the name colour. `handicapClick` does the same. The follow-button condition further down already checks for a null id, so the code itself admits ids can be missing. A company entry is probably read with an unusual shape, so it likely hits one of these paths and stops the list before "Ein Player" is bound.

The fix I'm choosing is defensive, not a special case for companies. Non-result holders return early with a short comment saying headers have nothing to bind. Every comparison against `mUserId` gets the same null guard the follow condition already uses. I could filter company accounts out of the data before it reaches the adapter, but that changes what the list shows, and I haven't confirmed how companies should appear. Making the binder tolerate odd rows keeps the list intact whatever the data looks like.

The second problem is recycling. In the user branch, `startWithHandicapTv` gets text but its visibility is never set there, so a row that hid it earlier can come back hidden. When another user with an id qualifies for the follow button, the follow text and its frame are never made visible again. In the other branch, only `mFollowUnfollowTV` is set to invisible, so `mFollowUnfollowFL` can stay visible and keep an old click listener from a previous user. I'll set each of these explicitly in every branch: visible where it is used; in the other branch the frame is gone and its listener cleared. That way no state leaks between rows. The signed-in user's own row goes through the existing else branch of the follow check, which I'm leaving alone. It still needs a look to confirm it hides both views.

Separately, the failure listener on the handicap update has an empty `onFailure`. I'll show a short `Toast` with the exception's localized message. It uses `mContext`, which the adapter already holds, and needs one new import. The message may sometimes be null. Toast should cope with that, but it is worth checking on a device.

For tests, the key case is seeding a match-play tournament whose `matchplay-enteries` include a user document of type 5, opening the tournament entries, and asserting that the rendered text of `matchPlayEntryRv` still contains "Ein Player". That guards against the whole list breaking. If it is cheap to add, a second check would be that scrolling a list with mixed row types leaves the follow frame hidden on non-user rows.